The view-binding classes call their view-lookup helpers through several different classes. This one uses BindingUtils from binding.internal, while others use ButterKnifeUtils, ViewBindUtils, a class named d_2 with one-letter methods, or BindingUtils from another package. This is hard to read and maintain. Every binding class should call one helper, butterknife.internal.Utils, with readable method names, so that all of them behave alike.

Right now ImageViewerPopup_ViewBinding imports binding.internal.BindingUtils. It uses findRequiredViewAsType for mRecyclerView and mTv. It uses findRequiredView and then castView for tv_save, which becomes mTvSave and also gets the debounced listener that calls onSaveClick. It already imports butterknife.internal.DebouncingOnClickListener, so the ButterKnife internal package is already a dependency. The problem is only the helper name. The same calls go through four or five differently named classes across the binding files. In TipsFragment they even have opaque names like d_2.f, d_2.e and d_2.c.

I will switch the import to butterknife.internal.Utils and keep every call the same. The method names, argument order, IDs, description strings and class arguments all stay. That keeps the change to a pure rename. I could also clean up the handwritten lookups, but that would widen the change for no gain. I still need to check that Utils has exactly these three method signatures. I also need to check that no binding file still imports one of the old helper classes, so those classes can probably be removed. A test should inflate the popup and confirm that the fields resolve to the right types. It should also check that a missing view still fails with the field description, and that tapping tv_save still reaches onSaveClick.